The reminder tests only prove that a new reminder for tomorrow gets saved. Even that check leaves the Reminders screen and opens it again from the Apps tab, so it never shows that the open list updates when you come back from writing one. Editing an existing reminder and clearing finished ones are not covered at all. I want tests for three things: a new reminder appears in the list straight away; a changed reminder is saved in place on the server, not as a second copy; and clearing finished reminders deletes them on the server. Both flows touch server state.

Right now the Q105 test waits for "No reminders" and writes "Water the plants" through the newReminder helper. That helper always moves the date one day ahead, via a fixed add of 1 to DAY_OF_MONTH. The test then goes back, clicks the "Reminders" row again, waits for RemindMainActivity, and only then looks for "Upcoming" and the text. Because of that round trip it proves the reminder was stored, but it says nothing about whether the main list refreshes itself after the detail screen saves. The test stops there, so the edit path and the finished tab are never exercised.

I'll make newReminder take a day offset so one helper can build both a future reminder and a past one. In Q105 I drop the back-and-reopen and expect "Upcoming" and the text as soon as the save returns. The test then opens the row, confirms RemindDetailActivity shows the old text, and types "Water the roses" into et_remind_text. It saves with the same item_first menu and checks the list shows the new text. The key assertion is that host.server.peek("alice", "reminders") is "1". An edit that went in as a new reminder, not under the existing id, would make that count 2. I also rename the test to say what it now covers.

For Q106 an offset of -1 gives a reminder for yesterday. The app should fire it at once and move it to the finished side, which is why the test does not wait for any alarm. After tapping "Finished" there is a snag: the ViewPager's scroll only advances when frames are drawn, and the host draws none. So I run the clock for 600 ms and call computeScroll on vpager twice by hand before expecting "Call the bank". A short comment will explain why. A plain runFor looks tempting, but it probably would not settle the pager on its own.

From there the test opens the menu and picks the popup entry by the remind_menu_remove_all string, not by a literal. It then expects "No finished reminders" and a toast equal to remind_opt_clear_finish. Reading both from resources keeps the test working if the wording changes. The server count should drop to "0", which shows the clear reaches the server and not just the local list.

Other changes are small: a static import of assertEquals, and the class comment now names Q104 to Q106. The first test probably covers Q104, but I still need to check that. A date of yesterday near midnight still falls in the past, so it should stay finished. Tomorrow's reminder must never be treated as finished, or the "Upcoming" check would fail.